The view-binding class for the home message fragment does not compile from source. It refers to the resource classes as R$id and R$layout, which are the nested-class binary names and cannot be written that way in Java source. Other binding classes in the module have the same problem. I want this binding to use the normal R.id and R.layout references so the module builds. Behaviour should stay the same: the same layout is inflated, and the same child views are looked up in the same order.

Today FragmentHomeMessageBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. In the generated R class these are nested classes, id and layout. Java source has to reach them through the outer R, so writing R$layout.fragment_home_message and R$id.btnHomeMessageMore probably does not resolve. The fix is to import R once and write R.layout.fragment_home_message in inflate. In bind, the same rewrite applies to btnHomeMessageMore, cardHomeMessageTab, statusHomeMessageTop, tlHomeMessage and vptlHomeMessage. An import of each nested class, as R.id and R.layout, would also work. The other binding classes in the module are getting the single R import as well, so I'm keeping to that pattern for consistency.

The rest of the file stays as it is. inflate still passes false to the inflater and then calls addView itself when attachToParent is true. bind keeps the labeled missingId block. Its lookups run in field order and stop at the first null, so the id reported as missing does not change. I must not reorder the lookups while editing. The sibling bindings, such as FragmentApkTypeFilterBinding and FragCreateCourseEmptyBinding, get the same rewrite. Any remaining R$ references elsewhere in the module still need a search and fix, or the build will fail again.

Verification is mainly that the module compiles. After that, a test can inflate the binding and check that each field is non-null. It should also remove one child id, for example tlHomeMessage, and check that bind's exception names that resource and not a later one.